The fragments each name their NavController field something different, such as headerBinding, roomHelper, helper, callHelper, navigator or callController. In the private chat fragment the name headerBinding even suggests a view binding. The field should carry one consistent, accurate name in every fragment, so the navigation code reads clearly and the same way everywhere.

In the private chat fragment, the public field headerBinding holds the result of Navigation.findNavController(binding.getRoot()) in onViewCreated. The name is misleading: it is a NavController, not a binding, and it sits beside a real binding field. The other fragments have the same problem in milder forms, each with its own ad hoc name. I am renaming the field to navController everywhere. That is the conventional name, and it matches the type. I am not adding a base class or a helper accessor, because a plain rename keeps the change mechanical and cannot alter behaviour.

Because the field is public, anything outside the fragment that reads headerBinding, or the other old names, would stop compiling. I need to search the project for every use, including comments such as the one in the permission fragment. The compiler will catch any use in code I miss, but not one in a comment. Behaviour does not change, so a build plus the existing navigation flows is enough to check; no new test is needed.